The planning card layout still builds its UE3 logging params with the older Ue3Params and Ue3ParamsBuilder types. Other layouts are moving to the shared Ue3LoggingParams built through ParamsBuilder2. The layout's sanity check is also wrong: it tests `details` rather than the visual element. Because the ids are probably empty, it likely reports "Attempted to build invalid UE3 params." even though a VE type is set. The layout should use the shared params type and validate it consistently.

Today the layout gets a builder from Ue3Params.builder(), sets veType to aq.adR, builds the params and attaches them under GmmProperties.UE3_PARAMS. Before attaching, it reports an error when primaryId and secondaryId are both empty and `details` is null. Nothing here sets the ids or details, so the check probably fires on every card even though a VE type is present. That is only a logged error: the params are still attached and layout carries on. Still, it is noise, and it differs from the sibling layouts, which test the VE field itself.

I'll follow what the other layouts are doing. The builder becomes ParamsBuilder2 from Ue3LoggingParams.builder(), and aq.adR goes into clientLeafVe. The check becomes serverEi and serverVed both empty and clientLeafVe null. With clientLeafVe always set, the error should no longer fire. Keeping the check rather than dropping it matches the other call sites, and it still guards against a future edit that leaves the VE unset. The imports need updating to the ai.logging package. I still need to confirm that GmmProperties.UE3_PARAMS accepts the new type, and whether other users of the old logging.ue3 classes remain. A test should build a card and assert two things: the attached params carry aq.adR as clientLeafVe, and no invalid-params error is reported.